DownloadOrUpdateActivity no longer fits the app's reorganised code. The AppContext class has moved to a new package, and the web screen base class now exposes a different hook for configuring the WebView. The activity needs to build against both again, and its download handling must keep working.

The activity currently imports AppContext from the core package. It also overrides setupWebView from WebActivity, calls the super method, and then attaches a download listener that routes URLs through handleDownloadUrl. AppContext now lives in the app package, so the old import is probably broken. WebActivity's configuration hook is being reshaped as well: the web screen is gaining a JavaScript bridge, and settings setup seems to be getting its own method, setupWebViewSettings. If I leave the old override, it either fails to compile or silently stops being called, and download links would no longer be intercepted.

The fix is to switch the import and rename the override to setupWebViewSettings, keeping the super call and the listener body as they are. I still need to check that WebActivity really calls setupWebViewSettings on the same WebView before any page loads, so the listener is in place in time. A test should confirm that a download URL in the update page still reaches handleDownloadUrl.